The login view model no longer lines up with the rest of the app. Other view models are moving to the app's own StateLiveData type in the collection network package. The login screen and its state and result classes are settling on new names for the form-state, message, countdown and SMS-result streams, and the extra API's code-login call has a new name. The login view model should use the same StateLiveData, field names and API call as everyone else, so the module builds and the login screen can observe it. Login behaviour must stay exactly as it is.

Today LoginViewModel imports StateLiveData from the basenet state package and uses it for loginResonse and smsResonse. It exposes its other streams as formState, loginResult and countdownSeconds, and fills LoginFormState with an isSend flag. It fills LoginResult with usernameError for string-resource errors and error for server message text. Code login goes through extraApi.loginByCode. The sibling view models, BlindBox, SellingDate, Brand and Setting, are all switching to the StateLiveData in the collection repo network package. So this class is now the odd one out, and it would hand the login screen a different StateLiveData type from every other screen.

The root cause is drift. The shared pieces have new names: the network StateLiveData, the extra API method and probably the fields of LoginFormState and LoginResult. This view model still targets the old ones. I could keep the old public property names and add aliases. But that would leave two names for each stream, and the observing screen would have to pick one. I would rather rename the public surface once. formState becomes formStateData, loginResult becomes messageData, countdownSeconds becomes countdownData and smsResonse becomes smsResult. The backing private fields keep their current names, because nothing outside the class sees them. I am leaving loginResonse as it is, since the screen probably already observes it under that name.

Inside the class the changes are mechanical but need care in two places. First, the LoginResult arguments swap roles. Every place that passes a string resource, such as R.string.invalid_phone or R.string.invalid_pwd, moves to error. Every place that passes server or literal text moves to errorMsg: result.errorMsg in both failure branches of loginWithCode, and the fixed "请使用验证码登录" reply in loginWithPassword. Mixing those up would type-check badly or show the wrong message, so I have to check each call site against its argument type. Second, LoginFormState's isSend becomes isGetCodeValid. It is true only when the phone is valid, the code is too short and no countdown is running, and false when the username is invalid.

isCountingDown has to read countdownData now. Its meaning must not change. Null means no countdown has run yet, and 0 is what the timer posts when it finishes. Both leave the send button available, so the check stays "not null and not 0L". The order in loginWithCode also stays the same. messageData is set first, and loginResonse is assigned afterwards on every path, success or failure. The EventBus post on success stays in place.

Beyond this file, I need to confirm several things. The login fragment or activity must observe the renamed properties and read isGetCodeValid, error and errorMsg. LoginFormState and LoginResult must actually declare those fields with the expected types. The extra API interface must expose phoneLogin with the same username and code parameters. The new StateLiveData must behave like the old one for value assignment. Whatever helper observes StateLiveData on the screens probably moves with it as well.

A test should pin down these behaviours. An invalid phone in loginWithCode or sendSmsCode puts R.string.invalid_phone into messageData's error, and an empty code gives R.string.invalid_pwd. loginWithPassword always yields errorMsg with the fixed text. A failed or thrown phoneLogin call gives errorMsg from the response and still sets loginResonse. sendSmsCode's response lands in smsResult. The form state sets isGetCodeValid to true only while countdownData is null or 0.